The dev panel's static composable holders, and similar holders across the app, are typed as the unclear class e3.c_2. This hides that they are Compose lambda wrappers. They should use Compose's own composable lambda type so the code is readable and consistent with the runtime.

Right now DevPanelItems holds two static finals, firstSetting and secondSetting, each built as e3.c_2 from a BlockCategory value (third and fourth), a false flag and an integer key (-661233218 and -336373977). The name c_2 says nothing about what it is. The shape of its constructor, a lambda body plus a tracked flag plus a stable key, matches androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor instead takes key, tracked, block. So I'll switch the field types to ComposableLambdaImpl and reorder the arguments to (key, false, block), keeping every key and the false flag unchanged.

The risk is argument order. The keys must stay attached to the same blocks, or Compose's restart and group identity gets scrambled. The same rewrite has to land in every other holder that still uses c_2, such as UpgradeStates, DevPanelEntry and StreakCache, so they all agree. A test should check that each constant is a ComposableLambdaImpl carrying its original key and block.